The theme-provider branches (cases 14 and 15) in StateUpdater create their solid-colour brush from the app.compose.graphics package. The progress spinner and button colours use the y1 brush types, so these brushes should be the same y1 type to be accepted wherever brushes are passed around.

Right now cases 14 and 15 check the provider argument, read the colours, and wrap ColorPalette.defaultColor in a q0_2 imported from app.compose.graphics. The code that consumes brushes expects y1 types. SpinnerLambda casts its track brush to y1.q0_2. CustomButtonColors compares against ThemeBrushes.NONE, which is typed y1.q0_2. CircularProgressIndicator takes y1.n_2 and y1.q0_2. A brush of the other package would probably fail those casts or never equal NONE. So the brush has to be built from y1.q0_2.

I am writing y1.q0_2 in full and dropping the import, matching the related files. I avoid a plain y1 import because the short name q0_2 is probably ambiguous next to other imported packages. Both cases keep the same colour value, and no other brush-typed references remain in this file. A test should check that cases 14 and 15 return a y1.q0_2 carrying ColorPalette.defaultColor, and that the result can be cast to the type the spinner and button code expects.